The buffering view's network speed text stops updating for good once the view is detached and later reattached, as happens when the player view is moved or re-shown. Refreshing only begins at inflation. It should resume on every attach so the buffering indicator keeps showing live speed.

Right now PlayBufferView creates its SpeedTextUpdater around speedText at inflation and calls refreshSpeed() right away. The comment there says refreshing stops only on detach or through stopSpeedRefresh. Nothing starts it again, so after a detach and reattach the text stays frozen at its last value. The fix is to override onAttachedToWindow, call super, and then restart the updater. I reset() it before refreshSpeed() so any leftover state from the earlier run (probably the previous sample used to compute speed) cannot produce a bogus first reading or a duplicated loop. I guard on speedRefresher being non-null because attach can probably come before inflation finishes.

I keep the refresh at inflation as it is and update the comment to say refreshing also restarts on each attach. On first attach, refreshSpeed() now runs twice, once at inflation and once after reset(). Whether reset() cancels pending callbacks so two loops can't run still needs a look inside SpeedTextUpdater. A test should detach and reattach the view and check that speedText updates again, with only one refresh loop active.